The getView method in MsgAdapter is hard to read. Its row variable is named view1, which says nothing about what it holds, and the message text goes through a throwaway local before it is set. Tidy the method so the names are clear and it reads straight through. Rows must still show exactly the same content and be recycled the same way.

Right now getView copies convertView into a local called view1. It inflates the row it returns and fills in the ViewHolder only when convertView is null, storing the holder as the tag. Otherwise it reads the holder back from the tag. Then it makes leftLayout visible, copies msg.getContent() into a local m, passes that to leftMsg.setText, and returns view1. Nothing is broken. The "1" suffix just hints that some other view exists, and none does, and m adds a step for no reason. I'm renaming view1 to view and passing msg.getContent() straight to setText. The behaviour stays the same: same inflate, same findViewById calls, same tag handling, same returned object.

I considered a bigger cleanup, and the method invites one. It calls inflate once up front and throws the result away, it creates a ViewHolder on every call even when one gets pulled from the tag, and it is full of debug Log.d calls. Changing those would make this more than a rename, so I'm leaving them for a separate change. The rename has to cover every use of view1, including the getTag branch and the return. A test should check that a recycled convertView comes back as the same instance and that the text matches getContent().